The keyboard service has several small correctness and cleanup bugs. Deleting a typed "?" removes two characters instead of one. Done sends a key-down with no key-up. Text typed by a string key leaves the cursor in front of it. Opening the keyboard view again piles up duplicate tab buttons. An emoticon is shared even when its copy could not be written. Streams and cursors are left open, and receivers and the spell-checker session outlive the service. Each of these should behave correctly and clean up after itself, because users see wrong edits and the service leaks resources.

The delete paths, both the delete tap and the emoji panel's delete button, decide whether to remove one or two UTF-16 units. They URL-encode the last char of textBeforeCursor and compare it with "%3F". That works for a lone surrogate half, which the encoder turns into '?'. But a real '?' also encodes to "%3F", so typing "ab?" and pressing delete removes "b?". The smallest fix is to skip the two-unit branch when the text ends with a literal "?". I will keep the encoder trick rather than switching to Character.isLowSurrogate, so both call sites stay in step. The comments need to say a typed '?' is one character. A test should type '?', insert an emoji, and check that the first delete leaves "ab?" and the second leaves "ab".

KEYCODE_DONE calls ic.sendKeyEvent(new KeyEvent(0, 66)). That is an ACTION_DOWN for Enter with no matching up, so the editor sees a half keystroke. There is probably already a sendKeyCode helper that sends a down and an up, and the case for code 10 seems to produce both events. I will route Done through sendKeyCode(66) as well. The key test then expects four events alternating down and up, all KEYCODE_ENTER, not the lopsided three it expects today.

In onText, commitText(text, 0) places the cursor before the committed text, so the next character lands in front of it. The newCursorPosition should be 1. A test can call onText("ok") and then type 'x', expecting "okx ".

The emoticon share copies the asset stream into a file in downloads. The FileOutputStream is opened inside a try whose IOException catch is empty. After that, shareImage runs regardless, so an unwritable path still launches a share intent for a missing or partial file. I will open both streams in try-with-resources, which closes them on failure too, and return from the catch after logging. The explicit close calls that stay inside the block are redundant but harmless. A test can make a directory where temp.png should go: no activity should start and no text should be typed. After deleting it, a second tap should produce a full-size copy and a share.

The rest is resource hygiene. The two background-image branches open an asset InputStream and never close it. The gallery MediaStore cursor is iterated and dropped without closing. The service registers themeReceiver, popupReceiver and fontReceiver with LocalBroadcastManager and creates a spell-checker session, but it has no onDestroy to undo either. I will add onDestroy to unregister the three receivers and to close the session if it is non-null, since it can be null. The view-creation code appends the back, emoji and keyboard buttons to tabViews each time it runs. Because tabViews is created once in onCreate, re-creating the input view leaves stale buttons from old views in the list, and the highlight logic then walks them too. I will clear the list before refilling it. A panel test should assert that the list holds only the shown view's five tabs.

One related fix lives in MyKeyboardView. Its setSpecialKeyDrawables takes keyDrawable, functionKeyDrawable, functionKeyPressedDrawable and keyPressedDrawable but never stores them, so theming with a single call silently keeps the old backgrounds. Those assignments belong in the same pass. A drawing test should build a fresh view, set all drawables and icons, and draw the qwerty keyboard.